The click listener used by the advert subscription row is named AdvertClickListener2. The name says nothing about what the class does, and the "2" suggests a second version of some other listener, which confuses anyone reading the subscription model. The class handles every click on a subscription row: opening the advert, deleting the subscription, toggling recurrent payment and paying. It should have a name that says it belongs to advert subscriptions. Every place that refers to it, including the documentation comment on AdvertListener, needs updating. Click behaviour must not change.

AdvertSubscriptionModel builds a new AdvertClickListener2 in four places when it binds a row. It passes the listener, the advert and an integer type. Type 0 goes on the whole item view to open the advert. Type 1 goes on the delete button, and only when deleteAvailable is set. Type 2 goes on the recurrent SwitchCompat. Type 3 goes on the pay button, and only in the PENDING state. The class documentation already says one listener class serves four actions, chosen by type when it is built. These are all subscription-row actions, so the "2" suffix describes nothing and a subscription-specific name fits.

I will do a pure rename to AdvertSubscriptionClickListener and keep the constructor signature (listener, advert, int) and the public fields as they are. Every call site in the model keeps the same arguments. Splitting the class into four separate listener classes, one per type, is another option the code invites. But that would change the structure and widen the change, and what I need now is only a clear name. The integer dispatch can be revisited separately. I am also leaving the bind logic alone: the show/hide conditions and the setChecked call on the switch from isRecurrented.

Besides the class file and the four constructions in the model, the Javadoc on AdvertListener names the old class. It says the class casts the listener to UserAdvertsFragment, so that comment must name the new class too. I still need to search the project for any other reference to AdvertClickListener2, such as other models, proguard rules or reflection strings, before I consider this done. A test should check that clicking each bound view still dispatches the right type to the listener for the given advert. This matters most for the conditional delete and pay buttons.